The subtitle button in the video player opens the video quality list instead of letting the user pick a subtitle track. Tapping it should show the available text tracks so viewers can choose captions. The popup should close once a track is picked.

Right now the click listener on `ibExoSubtitle` assigns `videoQualitySelector` to `rvPlayerSelection`. So the subtitle button and the quality button show the same list, and there is no way to choose captions. What I need there is an adapter over the player's text tracks. `TrackSelectionAdapter` in the `playerselection` package looks like the general one. It takes a player, a track type and a callback, so I can pass `C.TRACK_TYPE_TEXT` and a lambda that calls `selectionsWindow.dismiss()`. I'm creating it as an anonymous object, which suggests the class is abstract or open. I should check its constructor before relying on that.

`player` is nullable, so I build the adapter inside `player?.let`. With no player, the adapter becomes null and the popup still opens, just empty. I should decide whether that's acceptable. The size update and `showAsDropDown` stay as they are. A test should check that tapping the subtitle button lists only text tracks, and that picking one applies it and closes the popup.